The download list adapter refers to its bitmap cache and image loader through short, unclear type and method names, unlike the standard library names that other screens now use. That makes it hard to see what the thumbnail cache is, how big it may grow, or how thumbnails load. The adapter should use the same recognisable caching and image-loading libraries as the rest of the app. Thumbnail sizing and display should behave exactly as before.

Right now the adapter holds its thumbnail cache as an `e_2<Object, Bitmap>`. It is built with a capacity of a third of the max heap in KiB, and it overrides a method called `h` to return each bitmap's byte count in KiB. Thumbnails for existing files are loaded through `c3.c_2.q(activity)` and a chain of one-letter calls; otherwise `monitor_bg` is shown. Both names are unclear. The cache is plainly an LRU keyed by size, and the loader is plainly the image loader that other classes are switching to `Glide`. So I'll use `androidx.collection.LruCache` and `Glide.with(activity)` here too, which matches the other screens rather than keeping a private alias.

The important detail is the size override. Renaming only the type isn't enough. It has to become `sizeOf`, because `LruCache` calls that method to measure entries. If it stayed `h`, the method would never be called, every bitmap would count as 1, and the cache would hold up to roughly maxCache/3 bitmaps instead of that many KiB. The KiB unit and the rounding-down comment carry over unchanged. For the loader line I swap only the entry point. The chained `.r(...)` and `.i(...)` calls after `Glide.with` still need a look, since the other screens use `load`/`into`. A test should check that `sizeOf` is the method the cache actually calls, and that a small bitmap under 1 KiB counts as 0. It should also check that a missing file still falls back to `monitor_bg`.